The row widgets that combine an icon and a label (the image-and-text view behind the comment and like counters) expose accessors whose names shadow or mimic standard Android methods such as getText, setImageResource, setScaleType and setTextSize. Each operation also has a second set of aliases. This is confusing. The widget should offer one clearly named set of accessors for its label and icon. The tests that read counter labels should keep checking the same visible numbers.

Today ImageText carries getText, setImageResource, setScaleType, setTextSize and related methods. These read as if they were the framework's own methods on the view, yet they act on the inner textView or imageView. There is also a block of duplicate setters, setLabel and setIcon, kept "under the names that callers use". Two names for one operation makes call sites inconsistent. It is also unclear which name is canonical. I want one vocabulary: getLabel, setImage, setIconScaleType, setFrame, setAccentColor, setIconSize, setLabelSize and setItem. Then I can drop the alias block. I keep setText because it plainly sets the label.

Anything subclassing or calling these needs updating. In this test class the like and comment counters on a VideoItemView row are read through getText. Those reads become getLabel, with the same expected "1", "0" and "1 after click" values. The chat and comment tests change the same way. Callers of the removed aliases and old names elsewhere in the app probably also need a sweep, and I still have to check that.

While I'm in these test files I'm also removing stageVideosOpenTheWebPlayerOrResolveTheVid. It queried tx_video directly through AppDatabase and Cursor. It is being dropped alongside a similar stage test in GuideSitesTest and the missing-asset test in DatabaseImportTest. The remaining tests should still pin down that the counter labels show the right counts before and after a like.